The card footer model holds a heading, two epoch times and a deeplink, but it cannot carry pricing. The backend now sends a price, its colour, a struck-through original price and a discount percentage. The footer needs to expose these so cards can show a price line.

FooterModel is a plain Java data holder. It has heading, the epoch1/epoch2 timestamps and a DeeplinkModel, each with a getter and a setter. Nothing in it holds price data, so any pricing in the footer JSON is dropped when it is parsed. I'm adding four String fields: priceText, priceTextColor, strikeThroughPriceText and percentageText. Other response models in this batch probably get filled the same reflective way, so here I add getters only. Nothing in the app builds these values; they come from the response. I keep the colour as a raw String, because the colour helpers in ViewUtils and ImageLoader take a hex string plus a default.

Every field can be absent and is then null. The code that binds the footer still needs a look. It should hide the price views when the text is null or empty, and fall back to a default colour when priceTextColor is missing or malformed. A test should parse footer JSON that has and that lacks these keys and check the getters return the values or null, and that the existing fields are unaffected.